The first shake is ignored whenever the wall clock reads no more than the shake gap after zero, as a controlled test clock may. The very first strong shake should always reach the engine, with only later shakes held back by the gap.

Today the last-shake time starts at 0L, and `onSensorChanged` passes a shake on only when `now - lastShakeTime_ > SHAKE_GAP_MS`. With an early clock, the first shake looks as though it fell inside the gap after a shake at time zero, so `nativeOnShake` is never called. A sensor test that feeds a strong event would probably see nothing. The fix is to start the field at `Long.MIN_VALUE`, meaning "no shake yet".

That start value breaks the current comparison. `now - Long.MIN_VALUE` overflows to a negative number, so every shake would be dropped. I move the gap to the other side and compare `now - SHAKE_GAP_MS > lastShakeTime_`. That is the same test for ordinary values and cannot overflow against the start value. I still need to check that `lastShakeTime_` is set to `now` after a detected shake. A test should pin down three things: the first strong event is detected however small the clock is, a second within the gap is ignored, and one after the gap is detected.